Across the login and account code there are many bare `ZHLoginSDK.getInstance();` statements whose result is never used. They sit right before static calls such as `ZHLoginSDK.getUserInfo()` or `getCurrentUser()`, or before unrelated UI work. They make readers think the call matters, and they clutter the login view, sign-in, sign-up, account, recharge-history and request code. I want these dead statements gone everywhere, with login, auto-login and account screens behaving exactly as they do now.

Right now, in `LoginView` and the nearby classes, several spots call `ZHLoginSDK.getInstance()` as a bare statement and throw the result away. This happens in the error-code 4 branch of the login result handler, in both branches of the login click (password and saved-token), and while building the auto-login checkbox. The sibling classes follow the same pattern: the two auto-login save threads, `SignInActivity.onLoginSuccess`, the sign-up callback, `SecurityCodeButton`, the recharge history view, `GetActivityRequest` and `AccountInfoView`. In most cases the next line calls a static accessor directly, so the bare call does nothing useful that a reader can see.

Before I delete them, I need one check. If `getInstance()` creates the singleton lazily and `getUserInfo()`, `getCurrentUser()` or the settings prefs rely on that having happened, the calls would not be dead. I'll read `ZHLoginSDK` to confirm that those static accessors don't depend on an instance being built first. In `LoginView`, the result handler already calls `ZHLoginSDK.getInstance().getLastError()` before the switch, so the instance exists there anyway. The other call sites probably run only after the SDK has been set up, but that's an inference until I check. I'm doing a plain removal and not switching these spots to instance methods, because the static accessors are what the code already uses.

Nothing else has to change. A test or manual run should confirm that nothing changes. That covers password login, saved-token and quiet login (the root layout comes back on code 4), the auto-login checkbox showing and saving its setting, sign-in and sign-up filling in user info, the security code request for type 1, and the account badges and coin refresh.